The user-journey tests do not cover two things people do on their release-management screens. First, a shop can be saved with a photo entry that has no url yet, and nothing checks that such a shop still shows on the shop manage screen (without a cover) rather than vanishing. Second, on the cooperation manage screen, nothing checks that you can switch to the 我有技术 list, tick a row in edit mode and delete it. Both journeys should be pinned so that regressions in listing or deleting these entries are caught.

The journey tests already sign a fresh phone number up and in, seed data through ApiManager's service, build the screen with Robolectric, and then wait with await and find on the decor view or the RecyclerView. The shop manage tests open BusinessManageActivity with PARAM_TYPE in the intent and wait for a title to appear. The delete tests tap the edit control, tick rows and tap a delete button. Two cases are missing. One is a shop whose first media entry has a mediaType and mediaNo but no url. Building a cover from that first photo is the step most likely to fail, and that would leave the row out. The other is deletion on CooperationManageActivity after switching the filter to 我有技术.

For the shop case I save a store through saveStore with a single photo map that has mediaType 1 and mediaNo "1" and nothing else. Then I open the manage screen with PARAM_TYPE 1 and wait for the title 春熙路转角商铺 to appear. The title is the assertion because the point is that the row shows at all. Checking the image view's state would tie the test to how the adapter renders a missing cover. I use a new phone number, 13900010021, so the account starts empty. Even so, I delete the store afterwards with deleteStoreStatus and its storeId. Other shop tests probably count or look up rows on the same manage screen, and leaving it behind could disturb them.

For the cooperation case I insert a business with cooperationType 2 through insertBusiness, presumably the skill kind. Then I open the screen, tap rl_filter_house and pick the 我有技术 row from the popup. I wait until cooperation_Rv has exactly one child that carries a tv_skill view. That confirms the list really switched to the skill layout before anything else happens, and not just that some row is there. After that I tap rl_filter_more to enter edit mode, tick ck_check on the row, tap tv_delete and wait for the child count to reach zero. These view ids are what I expect the screen and its row layout to use, and I still need to check them against the layouts.

The only import needed is CooperationManageActivity. No production code changes with this. If either test fails, the failure itself is the finding: a shop with a url-less photo dropped from the list, or the skill list not deleting a ticked row.